The Hilt base class for the playback service extends an opaque class, C0, and holds its component manager under equally unclear types, h_2 and b_2. Nobody can tell what the service really is or how it gets injected. The base should extend Media3's MediaLibraryService directly and use Hilt's own component-manager types, so that a PlaybackService exposing a media library session can be built on top of it.

Right now Hilt_PlaybackService extends C0 and implements b_2. It keeps a volatile h_2 componentManager that is built lazily with a double-checked lock on componentManagerLock, and it injects in onCreate before calling super. The names C0, h_2 and b_2 are unclear. In context, h_2 is constructed with the service and plays the role of a service-scoped component manager, and b_2 is what componentManager() returns. The Kotlin PlaybackService that is arriving alongside this is annotated @AndroidEntryPoint and relies on MediaLibraryService types such as MediaLibrarySession and LibraryParams. So the base has to be a real MediaLibraryService, and it has to hold a real Hilt ServiceComponentManager and implement GeneratedComponentManagerHolder. A separate wrapper or an adapter around C0 would be the other route, but it adds indirection and keeps the opaque names, so I'll retarget the types in place.

The double-checked locking, the injected flag and the inject-before-super.onCreate ordering all stay the same. That ordering matters because MediaLibraryService's onCreate may call back into onGetSession, which uses the injected player and tree. I'll update the comment to name the real superclass. componentManager() now returns GeneratedComponentManager<?>. Any other callers of C0, h_2 or b_2 probably need a look. A test should check that the fields are populated before the session is first requested and that lazyComponentManager returns the same instance on repeated calls.